In a voice room's chat, the same text should be sendable twice within 5 seconds, even with other messages in between, but a third send of it inside that window should be refused. Different texts should keep going through. This stops spam without blocking an honest repeat.

The room's send path probably guards against repeats by comparing only against the last message sent, or by a fixed cooldown. Neither gives the rule wanted. A last-message comparison lets "A, B, A, B, A" through untouched. A blanket block refuses even a second honest repeat. I need to check what the send button handler in RoomActivity does today. The fix I want is to remember, per text, the times it was sent in the last 5 seconds. A send is refused when that text already has two sends inside the window. Old entries are dropped so the record stays small. Other texts are not affected.

The clock matters. I want to use an uptime clock tied to the main looper, so that Robolectric's idleFor moves it in tests. The test pins the rule down. It taps A, B, A, B, A, C one second apart. It waits for "ping C" to show that a later distinct text is still sent after a refusal. Then it asserts that exactly two "ping A" messages reach the view model's messages.